The app opens its SharedPreferences in several places using the bare literal 0 as the mode, and in one place passes the literal 0 as an activity result. These magic numbers hide intent. Readers should see plainly which mode or result each call means, with behaviour left exactly as it is.

In CustomerCodeSaveListener, a non-empty code is saved by calling login.getSharedPreferences("iwaooh", 0) and writing "codeclient". The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. The same literal shows up in LogoutListener, LoginClickListener, LoginResultHandler, BadgeManager, LocationTracker and ActivityPanier. I'll replace each one with the named constant. Inside the Activity subclass the inherited MODE_PRIVATE is enough. The listener classes need an import of android.content.Context. Declaring a shared constant of our own would only add another name for what the platform already provides.

LoginResultHandler also calls setResult(0). That is Activity.RESULT_CANCELED, and the caller apparently reads it as a successful login. I'll name the constant and keep the value, and say so in the comment, without changing the semantics. No test should see any difference: the preferences file, its keys and the result code all stay the same. A quick check that saved keys still round-trip is enough.